In CampaignUpdateHandler, the local boolean that records whether the signed-in user matches the slot's stored owner is just called `flag`. That hides what the check is for and makes the logout and slot-state logic harder to follow. It should get a name that says what it means, with behaviour left exactly as it is.

The handler runs when there is a current user and the slot bar is in state 0. It looks up the owner id for the player's entry in GameConfig.lookupTable. If an owner id is stored and differs from the current user's id, it shows the leaderboard error toast, logs out, and records false. If the ids match, it records true. If no owner id is stored, it assigns the current user as owner, saves data, and records true. Only when the value is true does it move the slot bar to state 1 and refresh level info. All of that hinges on a variable named `flag`, which tells a reader nothing.

I'm renaming it `ownerConfirmed` at its declaration, in all three assignments and in the final condition. It is a purely local rename, so nothing outside this method needs to change. I'm not inverting the logic or restructuring the branches, so behaviour stays identical and existing tests of the mismatch, match and unclaimed cases should pass unchanged.